The TimelineItemDetails base class is moving from Kotlin property overrides to function overrides for its flags and values, and getAccountInfo now takes a non-null Context. The TEF/TED cashout details class still overrides the old properties, so it no longer compiles against the base class. It needs to match the new contract.

The cashout class declares its flags isFavorite, isRecurring, isEnabled, isAvatarShown and hasAttachment as overridden properties with getters that all return true. It also overrides getAccountInfo with a nullable Context. The base contract is changing so that these members are functions and the Context parameter is non-null. The sibling details classes (barcode credit card reversal, approved POS payment, prepaid card) are being moved the same way. Until this class follows, its overrides no longer match anything in the parent.

I'll turn each property into a zero-arg function that keeps the same true value and make the Context parameter non-nullable. Every flag here is a constant, so nothing changes at runtime. I'm not keeping a property-plus-function bridge, because the siblings simply switch over. The body of getAccountInfo probably doesn't touch context in a null-sensitive way, but that still needs a check. Callers that used property syntax on these flags, or that passed a nullable Context, also need a look. A test should confirm that all five flags still return true through the new function calls.